When the user-info reply parses to no user, the wallet screen, and also settings, the earnings screen and the index fragment, wipe the app-wide cached user and then try to render it. The cached user and the displayed balance should stay as they were, because other screens read that shared user.

Each of these userInfo(userBean: UserBean?) callbacks assigns the argument straight to MyApplication.getInstance().user. Only then does it render, either by reading money or earnings back off the app-wide user or by calling setData. A null userBean therefore clears the shared user that every other screen relies on. The read that follows probably fails on the null or shows nothing. The fix I want is to return early on null so that nothing changes at all. Writing the value and guarding only the render would still wipe the cache. Handling the null inside the presenter would miss any other path that hands these views a null. Since the same pattern sits in MyWalletActivity, MyShowYiActivity, SettingActivity and Index2Fragment, all four get the same guard.

In WalletTest I'll call wallet.userInfo(null) directly. The test then checks that tv_money still reads the seeded "100.00" and that MyApplication.getInstance().user is not null.